The stop-the-server-then-retry scenario is written out by hand in several UI tests. Each of CatalogViewerTest and DealsTest stops the harness's stub server, waits for the error, starts a second server on the same port, keeps it in a field and stops it in @After. The helpers that already do this, plus the scrolling and tapping helpers, sit at the top of one market-products test file where other tests cannot sensibly reuse them. The wanted outcome is one shared home for these helpers, and tests that use them so an outage retry reads in a line or two.

Today the file for one market's products opens with several top-level internal functions before its test class: scrollTo, showsExactly, startAndTap, withServerDown and retryAfterOutage. scrollTo scrolls up to 12 times and asserts the text appeared. withServerDown records server.port(), stops the server, runs the offline block, starts a StubServer on that port and stops it in a finally. Meanwhile CatalogViewerTest and DealsTest repeat that sequence inline, each with a nullable StubServer field cleaned up in @After. That is the duplication, and it comes from the helpers living in one test file rather than beside openFromCatalog, appDatabase and queryColumn in the jobs helper file.

I'm moving the helpers, unchanged, into that shared file, along with the assertTrue and StubServer imports they need. The products test then drops those imports, and the comment about A101's 51 products goes with them. I considered keeping the helpers where they are and calling them across files, which works since they are internal. But a test file that doubles as a library is hard to find. DealsTest deletes products from the database before the outage, so it uses withServerDown directly rather than retryAfterOutage. CatalogViewerTest collapses to a single retryAfterOutage call.

One edge case needs a check. The old catalog test waited only for "A101 Ürünleri", scrolled, then tapped "BİM Aktüel Ürünler". retryAfterOutage goes through startAndTap("Aktüel") instead, which waits for the catalog screen and taps "Aktüel" before the server goes down. I still need to confirm that the BİM entry is tappable from there without a scroll. The tests should still pin down the error text with the server down, and the loaded content ("Sayfa 1 / 4", the deal product) after "Tekrar Dene". The revived server must be stopped even when the online block fails.